Live-room presenters still cast the play fragment to LivePlayFragment before calling enableSlidePlay or disableSlidePlay, though the reference is already typed that way. The redundant casts add noise and hide the real types. They should be removed with no change in behaviour.

In the treasure box presenter, `fragment` is already declared as LivePlayFragment, taken from `treasureState.callerContext.playFragment.get()`. Inside the `instanceof LivePlayFragment` branch, the code still casts it again before calling enableSlidePlay or disableSlidePlay with `DisableSlidePlayFunction.TREASURE_BOX`. That cast does nothing. I drop it and call the methods on the variable directly. I keep the `instanceof` guard, because it still rejects a null fragment. Dropping the check would not do that.

The same cleanup belongs with the red pack rain presenter, the pendant click listener and the comment part. There, the accessors and `getLogger()` probably now return the concrete types, so those casts can go too. The pendant listener's comment about "the cast throws" probably needs a look once its cast is gone. Behaviour should not change, so a test should check three cases: enabling calls enableSlidePlay with TREASURE_BOX, disabling calls disableSlidePlay, and a null fragment makes neither call.